The confirmation shown after saving cost-of-goods data in CogsDialog passes the bare number 1 as its message type. Readers cannot tell which icon or dialog style that means. The call should state plainly that this is an informational message, and it should look the same as it does today.

After saveData succeeds, the dialog calls UtilGui.showMessageDialog with a sentence about the data being posted on the next export to the accounting system. The title is AccountingModule.getAccountingDisplayName() plus " Info", and the last argument is the literal 1. That magic number probably flows through to Swing's message-type parameter. In JOptionPane, 1 is INFORMATION_MESSAGE, which matches the " Info" title. So the behaviour is right, but the intent is hidden.

I'll pass JOptionPane.INFORMATION_MESSAGE in place of the literal and import JOptionPane. Since the constant's value is 1, what users see doesn't change. I'm not adding a local constant or a new helper in UtilGui, because Swing already has a named value for this. I should still check that UtilGui.showMessageDialog really hands that argument to JOptionPane, and not to some enum of its own. Nothing else has to change. A test would only need to confirm that the same informational dialog appears after a successful save and that closeDialog still runs.